The loading-tip type sits inside the dialog subpackage, while the constants that callers use to pick how a loading indicator is shown probably belong in the shared pub package. It should move there so that every screen, helper and dialog refers to it in one place.

Today, callers across the app (this list fragment, helpers such as ResourceCancelHelper, activities and dialogs) import LoadingTip from com.sylarel.enplus.ui.main.pub.dialog. Classes inside that dialog package use it without any import at all. I am moving LoadingTip so it is nested in a LoadDialogType holder in com.sylarel.enplus.ui.main.pub. It is now a nested type, not a top-level class, so every reference needs the import changed to com.sylarel.enplus.ui.main.pub.LoadDialogType.LoadingTip. That includes the dialog-package class that used to see it implicitly; it now needs an explicit import.

The move only changes the import path, so I am not touching any call sites or behavior. HomeMenuType is getting the same treatment under MainMenuConstants in one caller, and I still need to check its other users. After the move, a full compile is the real check: any file still importing the old dialog path will fail to build. Nested references should still resolve the way they did before.